Current-location lookup leaves work behind after it should have stopped. When no passive fix arrives, the passive location listener stays registered indefinitely. Every lookup leaves a timer thread running after its 30-second check has fired. Cancelling a lookup does not stop a detail-info response that is already in flight from being parsed and delivered. Starting a new lookup can still let the previous run's delayed "no location" message reach the caller. Lookups should clean up fully when they finish, time out or are cancelled, so they stop wasting battery and threads and stop reporting stale results.

Right now a lookup in MyCurrentLocation creates a new Timer each time and schedules a single task 30000 ms out. That task may register the passive listener and send MG_CURRENT_LOCATION with a delay of MD_PASSIVE_LOCATION_DETECTION_TIME_LMT, and then calls removeLocationListener, which only covers the active registrations. The passive listener is removed only from its own onLocationChanged, so if no passive fix ever comes it stays registered. cancelGetLastLocation sets cancelRequested, removes the active listeners and cancels the timer, but it leaves the passive registration alone. The getDetailInfo response callback checks only for a 200 response code, so a cancelled lookup can still parse and deliver a result.

Starting a lookup tries to clear earlier state by calling locationHandler.removeCallbacks(null). That names no runnable, so it does not target the delayed MG_CURRENT_LOCATION message, and I expect it removes nothing. A 202 left over from the previous run can therefore arrive during the new one. I'll call removeMessages(MG_CURRENT_LOCATION), which withdraws exactly that message. The timer has a similar leak. Its thread keeps running until cancel() is called, so once the one-shot task has fired, each lookup that was never cancelled leaves a thread behind. I'll cancel any previous timer before making a new one. I'll also have the task cancel its own timer when it finishes, through a final local reference (lookupTimer). It shouldn't go through the timer field, because by then the field may point at a newer run's timer.

For the passive listener, the simplest bound is to remove it when its detection window ends. At the same point that the delayed 202 is sent, I'll post a runnable on timeoutHandler with the same MD_PASSIVE_LOCATION_DETECTION_TIME_LMT delay that calls passiveLocationManager.removeUpdates. I'll also add that call to cancelGetLastLocation. An alternative is to track a flag recording whether the passive listener is registered. But removeUpdates with a listener that is no longer registered should be harmless, so calling it more than once is simpler than carrying extra state. For the detail-info leak, I'll add a check on cancelRequested in the getDetailInfo callback, next to the 200 check, so it matches the two location-response callbacks.

Edge cases: a non-null passive fix runs cancelGetLastLocation, which will now remove the passive registration, while a null fix still relies on the explicit removal inside the listener. The listener's comment needs to say that. The field comment on cancelRequested and the doc on removeLocationListener also describe the old behaviour and need rewording. The timer task calling cancel() on its own timer from inside run() is allowed and just lets the thread end. cancelGetLastLocation may run after the task has already cancelled the timer, and cancelling a Timer twice is a no-op.

A test should check several things. A lookup with no fixes ends with the passive listener unregistered once the passive window has passed. cancelGetLastLocation unregisters both the active and passive listeners. A getDetailInfo 200 response that arrives after cancellation is not parsed or delivered. Starting a second lookup removes a pending MG_CURRENT_LOCATION from the first. Repeated lookups do not grow the number of live timer threads. It also needs to confirm that a passive fix arriving within the window still withdraws the pending 202.